Several files import AlarmLogger under misleading aliases, AlarmLog and CastAndVersionHelper. Some files import it twice, and some also import it under its real name, so one logger is reached through up to three names. CastAndVersionHelper in particular suggests a casting or version utility that does not exist. Every call site should use AlarmLogger directly. Readers and search tools should see one logger, and logging behaviour must not change.

Right now BitmapDecodeUtils reaches the same object, com.sec.android.app.clockpackage.alarm.model.AlarmLogger, through two import aliases. It calls AlarmLog.logError for the failed and backup-failed region decoder loads, and CastAndVersionHelper.logBoolean for the backup result and for isSupportRegionDecoder. Both aliases point at the same class, so the alias decides nothing. It only hides which class is called. The same pattern appears in RingTipUtil, ProviderCallHandler, BasePreviewController, SpotifyUtil, AlarmServiceInternalReceiver and ImageInfo. In some of them a plain AlarmLogger import already sits next to an alias, and they are probably not the only ones. I plan to drop the aliases rather than rename them to something clearer, because a single unaliased name is what the rest of the code already uses.

In each file I remove both alias imports and keep or add one plain AlarmLogger import. RingTipUtil and ProviderCallHandler live in the same package as AlarmLogger, so they need no import at all. I then rewrite every AlarmLog. and CastAndVersionHelper. call to AlarmLogger., keeping the arguments and their order as they are, including logImageSize's width, message, height order. A file must not end up with a duplicate plain import. I also still need to search the whole project for any remaining uses of either alias, since a leftover reference would fail to compile. Behaviour stays the same, so no new test is needed. The build passing and existing log-output checks still matching are enough.